In the motor test, pressing Save Report sometimes does nothing. When no report data has been collected yet, the done state skips the save and confirm step, returns to idle, and further Save presses also do nothing. Save should always move the operator on to confirming and saving the report.

In the MOTOR_STATES_DONE branch of TemTestFsm, the save and confirm work runs only when temTestFrame.reportHandler.data is non-null. That work disables btnSaveReport, enables tglbtnConfirmData, and eventually calls prossimoCollaudo(). When data is null the whole block is skipped, yet motorTestState is still set to MOTOR_STATES_IDLE. The operator gets no feedback, and every later Save press lands in the same dead end. The cause is that nothing guarantees a report object exists by the time the motor test finishes.

The simplest fix is to create a fresh TestReportData in the done state when data is null, so the existing block always runs. I prefer this to adding an else branch that warns and stays in DONE, because the operator should still be able to confirm and save. The existing null check becomes redundant but is harmless. I still need to check that an empty TestReportData is acceptable wherever the report is later filled or written; those other spots probably need a look too. The stale comment about nothing being saved should be updated. A test should start with data null, drive the FSM into the done state, and assert that data becomes non-null, the confirm toggle is enabled, and the state ends as IDLE.